Several result handlers and list setups compare against bare numbers such as -1 for a successful activity result, and explain the meaning only in comments. Replace these magic numbers with the framework's named constants, so the code reads plainly and doesn't depend on literal values.

In DetalheReembolsoActivity's onActivityResult, the file-picker result is accepted only when resultCode equals -1 and requestCode equals RESULT_ARQUIVO. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides intent and forces the comment to carry the meaning. Using Activity.RESULT_OK has the same value, so the condition is unchanged: cancelled or failed picks, and other request codes, still fall through to the superclass. The comment can then drop its note about -1 and keep only the fallthrough explanation. Activity is probably already imported in this Java file, but I need to confirm that.

The same cleanup applies elsewhere. DashboardGestanteActivity's camera and gallery branches also test against -1, and that Kotlin file needs an android.app.Activity import. AtividadesMesesFragment passes a bare 1 to DividerItemDecoration, which should become DividerItemDecoration.VERTICAL. None of this changes behaviour. A check would simply confirm that a canceled pick leaves comprovantes untouched.